The follow-mode helper for the map still uses the old density helper to turn dp into pixels for the route-fit camera padding. It also saves the follow state through the odd `putBoolean4` preference call. The rest of the app is moving to `DisplayUtils` for screen and density work and to a plain `PreferenceStore.getDefault().putBoolean` for saved flags. This class should use the same helpers, so that the old ones can be retired without changing how follow mode or the camera behaves.

In this class, `TypeIsFollowUtil` fits the camera around `routePoints` with an `EdgeInsets` built from `DensityUtil.dpToPx(size)` on three sides and `size*3` on the right. `size` is 50f, so the padding is 50 dp on three sides and 150 dp on the right, as the comment says. After `refreshFollowIcon()` it saves the mode with `putBoolean4("sp_follow_type_${type}", follow)`. It is unclear why that name has the 4, and the other call sites being migrated drop it in favour of `putBoolean`. The `DisplayUtils` import is already there, so I only need to switch the four `dpToPx` calls over and remove the `DensityUtil` import. I keep the float-argument form and the `.toDouble()` conversion. I should check that `DisplayUtils` has a single-argument `dpToPx(Float)` without a context, because the Java callers pass a context. If only the context version exists, I need to get one from the view.

The key string must stay `sp_follow_type_${type}` exactly. If it changes, the follow state users have already saved is lost. I also need to confirm that `putBoolean` writes to the same store and key type as `putBoolean4`, so the existing read path still finds the value. The import order moves slightly, which has no effect. A test should check that the padding values still equal 50 dp on three sides and 150 dp on the right at a known density, and that toggling follow writes a boolean that the next launch reads back under the same key.